Our Robolectric tests check the up arrow only by reading the parent class the game list declares. Nobody checks what tapping "Navigate up" actually does. We want tests that tap up from a league's game list and land on the league list. Tapping up again and picking a country's games, then up once more, should return to the main screen with a single activity left on the stack.

Right now the international test taps "International", then "Champions League", and checks the screen. It then casts the activity to AppCompatActivity and compares getSupportParentActivityIntent's class name with LeagueActivity. That assertion only pins down metadata. It would still pass if tapping up did nothing, or if the old game list stayed on the stack underneath. The reason is that Robolectric's Activity leaves navigateUpTo undone, so a real tap on "Navigate up" never reaches the parent. I'll add a shadow that overrides navigateUpTo and starts the up intent with FLAG_ACTIVITY_CLEAR_TOP added. Device.follow then pops everything above the parent. I'm choosing this over asserting more parent intents because it exercises what a user actually does. The shadow has to be registered in robolectric.properties so both the tests and the start command pick it up. I also need to confirm that Device.follow really honours CLEAR_TOP.

I'll split the existing test. The listing test keeps only the screen checks, and the cast and the AppCompatActivity import go away. A new test pins the behaviour. Up from Champions League shows "== LeagueActivity: Ligen". Up again, then "Deutschland", then up, shows "== MainActivity". device.stack.size() must be exactly 1, which catches leftover activities after a clear-top.